Across the app, view lookups wrap every result in an explicit cast to the widget type, even though the lookup helpers already return the type the variable or field expects. This appears in the options binding class and in several activities and dialog helpers. The casts are redundant, they add noise and lint warnings, and they keep otherwise unused widget imports alive. I want these lookups to read cleanly, without the extra casts or the dead imports. Behaviour must stay exactly the same: missing views still abort binding, and views of the wrong type still fail as they do now.

In the options binding class, each widget goes through the same steps. I set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared type (`Button`, `MaterialButton`, `MaterialCheckBox`, `LinearLayout`, `CustomSlider`, `TextView` or `MaterialButtonToggleGroup`), and `break missingId` when it is null. The activities and dialog helpers do the same thing with `findViewById`, casting to `Button`, `TextView`, `ImageView`, `ViewGroup`, `ProgressBar`, `FrameLayout`, `EditText` or `RelativeLayout` before assigning to a local or a field.

Those casts add nothing. `findChildViewById` is generic in its return type, and so are `findViewById` on activities and dialogs. The compiler infers the target type from the declaration or the field being assigned. The explicit cast only repeats what inference already supplies, and lint reports each one as redundant. In a few files the casts are also the only thing still using certain widget imports. `ViewGroup`, `ImageView` and `TextView` in `MainActivity` are examples, and so are `Button`, `ImageView`, `ProgressBar` and `ViewGroup` in `DialogFinshFeedbackListener`. Once the casts go, those imports become unused.

I am dropping the casts and keeping the declared types as they are, instead of changing the variables to plain `View`. The binding fields and the dialog fields need the specific widget types for later calls, so the declaration is where the type should live. The runtime check does not go away. With a generic return, the compiler still inserts a checked cast at the assignment. A view that exists under the right ID but has a different class still throws `ClassCastException` before the null check, so the comment above the lookups stays accurate. The null checks and the `break missingId` exits stay as they are. That includes the unit, swing and increment buttons, which the constructor does not take.

There are a few edge cases to confirm. In the dialog helpers the target is a field such as `dialog.strtxfinsh` or `dialog.loadingBar`, so inference uses the field's declared type. I need to check that each field is declared with the widget type the old cast named, or with a supertype of it. Plain `findViewById` is generic only from a certain platform API level onward. The compile SDK is probably high enough already, but the build will show it. I also want to be sure none of the removed imports are still used elsewhere in the same file. `Button` stays in `MainActivity` because `startStop` uses it. `FrameLayout`, `ScrollView` and `TextView` stay in the feedback listener.

Beyond the binding class, the same cleanup applies in `MainActivity`, `StartActivity`, `FankuiActivity` and `DialogFinshFeedbackListener`, so the codebase is consistent. The odd spacing in the `StartActivity` assignments can be normalised at the same time. The surrounding logic stays untouched: the click listeners, the ID-to-action comments, the orientation-dependent backgrounds and the ad loading.

Testing should pin down that nothing changes in behaviour. Binding the options layout should still produce the same fields. With one of the looked-up IDs removed from the layout, binding should still take the missing-view path. With a view of the wrong class under a known ID, it should still throw `ClassCastException`. The activities and dialogs should inflate and wire their listeners as before. A clean compile with no redundant-cast or unused-import warnings in the touched files is the other thing to confirm.